The base class for every reply struct handed to components is called AccountSettings, but it holds nothing about accounts. It carries the frame, page and instance id of the request a reply answers. The misleading name confuses anyone reading receive() or notifyStructData handlers, so it should be renamed to describe what it actually is.

AccountSettings is the parent of StuffTableMessage, StuffCtrlMessage and NetResponse. It is the parameter type of ComponentHost.receive, DataReceiver.receiveData and NormalTableDataDelegate.notifyStructData. Its doc comment describes it as the base of every reply struct, with the frame, page and instance id of the request it answers. None of that relates to account settings, so a reader of ZrtLoanTqljView.notifyStructData would expect configuration data rather than a server reply. I'm renaming the class to StuffStruct, which matches the StuffTableMessage and StuffCtrlMessage family. Adding a subclass or an alias would leave two names for one concept.

The rename is purely mechanical. Imports, every interface signature and every implementer have to change together, or overrides will stop compiling. That includes the presenters, the update dialogs, the request classes, LoginRequester's callback and RePurChaseOrderPage.requestHelp. In requestHelp, the parameter named settings should become data. No behaviour changes: the null and instanceof checks stay as they are. A clean compile of the whole project is the real check. It's probably worth searching for leftover string references such as reflection or proguard rules.